The test driver can only point the app's server_address at the seeded stub service, which always answers well. So tests cannot check how the app reacts when the server sends a reply that is cut off mid-body or is not what the app expects. Login and crash reporting need tests for exactly those broken answers. Tests should be able to stand up a server that returns a chosen body, optionally truncated.

Today `start()` launches `MobileService` on seed.json and writes `http://127.0.0.1:<port>` into `server_address`. Every request then gets a proper stubbed answer. I need a second way to set that address: a throwaway server that answers every path with status 200 and a fixed body, while announcing a length I choose. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to the loopback address on port 0, register one context at "/", and write the same `server_address` preference, so the app needs no change. In the handler I call `sendResponseHeaders(200, length)`, then write and flush the body. If the body is shorter than the announced length, I throw an `IOException` instead of closing the exchange, so the server drops the connection and the client sees a short read. Otherwise I close the exchange normally. The check compares `body.length()` (characters) with a byte count, which holds for the ASCII bodies I plan to use. I return the server so the caller can stop it.

Tests should pin two cases. First, a login reply of truncated JSON, announced at 200 bytes, ends with the sign-in button enabled again and a `Service_Error` toast. Second, an HTML page sent as the crash-report answer with the exact length leaves `logDetail` stored rather than cleared.